The click handlers for the text preview list and the gradient list still talk to the interstitial manager through an older set of calls for counting an action, checking whether an ad may be shown, and showing it. The feed, the home drawer and the status list have moved to the manager's current interface. That leaves two paths through the ad logic, and the remote-config frequency settings may not apply the same way everywhere. Every share, copy, favorite and open-in-editor action in these lists should count, gate and show interstitials exactly as the rest of the app does.

This listener handles two kinds of click. Kind 0 comes from the preview fragment, and kind 1 comes from an adapter whose rows hold a GradientViewHolder. In both, the first step is InterstitialManager.countAction(), and it runs on every click, even at a position with no branch. For share, copy and favorite, the code then checks AdConfig.enabled together with isInterstitialReady(). If both are true, it calls showInterstitial with a callback that finishes the action. If not, it does the work directly, with recordClick, the clipboard copy, addToFavorites or the rating dialog. The editor-opening branches check only the manager's readiness and skip AdConfig.enabled.

The need comes from the manager itself. Its callers elsewhere now use one vocabulary. The feed adapter, the Home drawer, OwnerClickListener and TextClickListener all count with incrementShownCount(), and the feed adapter gates with canShowAd() and shows through showLoadingDialog(). Home also feeds the manager minIntervalMs, minShowCount and showLoading from remote config, then starts loading with loadNextAd(). This file is the last caller still on countAction/isInterstitialReady/showInterstitial. If the old methods go away, it will not compile. If they stay as leftovers, these clicks probably skip the interval, minimum-count and loading-dialog behaviour that the new names carry. I have not confirmed what canShowAd and showLoadingDialog do internally, so I will read them before switching.

I could add thin aliases on the manager that forward the old names to the new ones, and leave this file alone. I prefer moving the calls here. Aliases would keep two names for one concept, and the feed adapter has already dropped its own variants, registerAction and isAdReady/showAd, instead of keeping them. A straight one-for-one swap also leaves the structure of each branch alone. The callbacks stay the same (StartActivityCallback, S1_2, ShareTask, StartActivityAltTask, OpenOrShareTask, StartActivityTask) and so do their integer tags. I am not touching the conditions in this change either: the editor branches still check only the manager, and kind 0 favorites still records no click. Any question about those belongs in its own change.

Ordering matters. The count comes before the gate, so the current click counts toward any minimum-count threshold that canShowAd applies. I keep that order. Exception handling stays as it is. The kind 0 favorites branch has no try, so anything thrown from canShowAd or showLoadingDialog there reaches the caller, as it did before. The share and copy branches swallow exceptions, including ActivityNotFoundException. If showLoadingDialog defers the callback behind a dialog, the fragment or activity may be finishing by the time it fires. That concern already exists for the callbacks, and I will check that the manager holds the activity weakly, as Home's activityRef suggests.

Alongside this, the LevelPlay interstitial listener in MultiHandler has to clear isLoading on load and on failure. On failure it also calls loadNextAd so the waterfall keeps moving, otherwise canShowAd could stay false forever after one failed network. I also need a project-wide search for any remaining countAction, registerAction, onActionInvoked, isInterstitialReady, isAdReady, showInterstitial or showAd callers, and for uses of AdConfig.interstitialEnabled.

A test should check that each click in either kind increments the shown count exactly once, including positions with no branch. With AdConfig.enabled set and canShowAd true, the expected callback should go to showLoadingDialog and no activity should start directly. With either one false, the direct path should run, recordClick should fire where it did before, and showLoadingDialog should not be called. The editor branches should reach showLoadingDialog even when AdConfig.enabled is false.